The use case factories build their use cases from the wrong dependencies. Where a use case's constructor takes a thread executor and a post-execution thread, the factory resolves and passes the alerts local store and the alerts repository instead. Every affected use case should get the executor dependencies that its constructor declares, so that injection works and background work runs on the intended threads.

Right now UserEventEmitDeepLinkCidUseCase__Factory asks the target scope for alerts.AlertsLocalStore in slot 0 and alerts.AlertsRepository in slot 2, then casts them into the constructor. The constructor probably now expects executor.PostExecutionThread and executor.ThreadExecutor in those positions, and nothing may even bind the alerts types in that scope. So I swap the lookups and casts to the executor types and keep the positions, leaving the SCRxFactory and UserEventTracker slots untouched. The comment about argument order describes a local store and an alerts repository, which is no longer true, so it needs correcting.

The same mix-up shows up in the sibling factories. Some put PostExecutionThread first and ThreadExecutor third. Others put ThreadExecutor before PostExecutionThread. Each factory has to match its own constructor's order rather than a single shared pattern, and I should check each constructor signature. A test should resolve each use case from a scope that binds both executor types and confirm it is built without a cast or binding failure.